The edit-post dialog in the forum question/answer list builds its dialog by reaching into opaque single-letter fields and methods of the appcompat alert dialog builder (such as `a.e`, `a.r`, `a.l`, `c(...)`, `b(...)`). Nobody can tell what this code sets, and it breaks whenever those internals shift. The dialog should be built through the ordinary, readable appcompat AlertDialog builder API, and it should behave exactly as it does now.

Today the edit-post flow inflates a view holding the `etUserInput` EditText and fills it with the item's content. It then creates an `androidx.appcompat.app.g.a` and writes `a.e` to "Edit your post", `a.r` to the dialog view, and `a.l` to false. It calls `c` with `R.string.okay` and a `ForumCommentSubmitListener`, calls `b` with `R.string.cancel` and a `CancelEditListener`, and shows the result of `a()`. From how the same pattern is used elsewhere, these map to title, custom view, cancelable flag, positive button, negative button and create. The field names alone don't say that. I'll swap each call for its named counterpart on `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. That keeps the same order and values, and it means importing `AlertDialog`.

The key thing to keep is that the dialog stays non-cancelable, so back presses and outside taps don't drop an in-progress edit. The same builder pattern shows up in the referral callback, the payment activity, `DoubleButtonDialogHelper` and `SimpleDialogHelper`, and fields typed `g` should become `AlertDialog`, so I'll convert those together. A test should check that the dialog has the right title, carries both buttons with their listeners, and can't be cancelled.